Some class names and package paths across the editor code are confusing. GalleryActivity and several panels attach a view click listener named ClickDispatcher, the same name another package uses for a different handler. TaskExecutor and EditorMode also sit in unrelated-looking packages. Names and imports should be clear and consistent so the code stays readable.

In GalleryActivity, the thumbnail's remote view gets a listener built from app.imageedit.binding.ClickDispatcher with the activity, the code 1 and itemLayout. That binding class shares its simple name with app.imageedit.handler.ClickDispatcher. Files such as StyleViewHolder and LayerPanelView need both, so one of them cannot be imported by its short name. I am giving the binding class the name ControlClickListener, which says what it is. At the same time TaskExecutor moves to the executor package and EditorMode to the selection package, so this file's imports must follow.

The arguments stay the same: this, 1 and itemLayout. The handler therefore still acts on that exact thumbnail. Every other user of the binding class needs the same update, including ImageEditPanelView, LayerListView and ViewUtils. I still need to look for any caller not yet covered. A compile is the main check, along with a quick test that tapping a thumbnail's control still reaches the right item.